Several view-binding classes and view holders look up their child views through `R.ViewIds.*` or a separate `ViewIds` class. Android's generated view-id constants live in `R.id`. These lookups should resolve against `R.id` so the project compiles against the app's real resources. Each id passed to `findViewById` or `findChildViewById` must also be the layout's actual id. This matters for the feedback report item, creative text edit, search, popup, message holder and video-manager screens: a wrong or unresolved id either breaks the build or makes binding fail.

The `bind` method here walks a fixed set of children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The ids currently come from `R.ViewIds.clDetailMessage`, `R.ViewIds.tvState`, `R.ViewIds.viewBg` and so on, twenty lookups in total. The other bindings in the project follow the same pattern with the same `R.ViewIds` prefix. Some holder classes, such as `MessageHolder` and `MessageAskHolder`, import an `app.res.ViewIds` class and call `findViewById(ViewIds.timeLabel)`.

The root cause is the namespace. The resource compiler emits view ids as `R.id.<name>`, not under a `ViewIds` nested class, so these references probably don't resolve against the app's generated R at all. The block comment says that after a break, `id` still names the view that was not found. That promise only holds if `id` is a genuine resource id. In the sibling bindings the comments say the error is reported by resource name, so a bogus value would also turn the failure message into nonsense.

I could keep a `ViewIds` holder and have it forward to `R.id`. That would leave two sources of truth that can drift apart whenever a layout id is renamed. It would also leave some files reaching through `R.ViewIds` and others through `app.res.ViewIds`. Pointing every lookup straight at `R.id`, and importing `com.dranonix.art.generator.cn.R` where the holders previously imported `ViewIds`, is simpler. It keeps the build in sync with the layout XML automatically. I'm changing only the id expressions, so the local variable types, the null checks and the order of the lookups stay as they are.

I need to keep the ids exactly as the layouts declare them. Most are camelCase, like `tvStateDetail2` and `rlStateDetail1`. A few elsewhere use snake_case, such as `tv_message` and `bf_image_preview`, and those have to stay that way because `R.id` mirrors the XML names verbatim. The declared types also matter. `tvStateDetail2` and `tvStateDetail3` are `CustomBoldTextView`, while most of the other text views are `CustomRegularTextView`. In the creative-text binding, `viewBg` is typed as `ImageView` even though in this file it's a plain `View`. Since `findChildViewById` is generic, a mismatch between the layout's view class and the declared type would probably surface as a cast failure at assignment. I should check each layout's tag against its binding field.

Beyond this file, every other binding and holder using `R.ViewIds` or `app.res.ViewIds` has to move in the same pass, or the build stays broken. That includes `TemplateVideoManager`, where `findViewById(R.ViewIds.flVideo)` becomes `R.id.flVideo`. Some bindings use `b_2.a(rootView, id)` and implement `a_2` rather than `ViewBinding`. Their role is unclear to me, but they take the same int id, so the same substitution applies. Once nothing references `app.res.ViewIds` anymore, I should check whether anything else still uses it.

A test should inflate this item layout and call `bind`, then assert that it returns a binding whose fields are all non-null, with `tvStateDetail2` and `tvStateDetail3` of the bold text type. A second test should inflate a variant missing one child, for example `tvUnfold`, and assert that the thrown error names that resource. That pins down that `id` carries the real `R.id` value out of the block. The holders deserve a quick check too: `MessageAskHolder` should find `yesBtn`, `noBtn` and the inherited `timeLabel`.